The About screen in settings still uses the old analytics, config and host-activity calls. The rest of the app is moving off these. Bring the screen in line with the shared analytics library and the region-aware configuration.

Behaviour must stay the same. The page visit should still be logged under the same screen name each time the fragment is created. The "how to use" video should open the URL for the user's current region. Web-page dialogs should still open from the hosting activity.

The fragment also needs to know whether it has started before, so that first-start-only work can be told apart from later starts.

Today the "how to use" click handler builds the video URL from `Resource.getInstance().getAppConfig().getVideoMap()`. That is one global config, not the region the user is in. `showWebPageDialog` checks `getActivity() != null` and then shows the dialog on `getHostActivity()`'s fragment manager. The visit log calls `logScreenClassWithPairs` with `AnalyticsEvent.visit_setting_about_prirerio_page` and an empty pair list. Other screens, such as the user-info dialog, now import `ScreenName` from the common analytics package, so this fragment is one of the places still behind.

For the video, I'll read the URL map from `RegionLocaleManager.getInstance().currentRegion()`. The lookup still happens on each tap, so a region change takes effect without recreating the fragment. I'd rather use that than cache the value in a field.

For the dialog, `requireActivity()` replaces `getHostActivity()`. The existing null check already guards the call, so it shouldn't throw in practice, and it removes the dependency on the custom host accessor. The URL scheme normalisation stays as it is.

Analytics moves to `logScreenClass` with the `ScreenName` constant of the same name. The same empty pairs are passed, so the logged event should match one for one. I still need to confirm that the new logger emits the same event name as the old one.

I'm also adding a public `firstStart` flag that defaults to true, with getter and setter. The `onStart` handling, or whoever drives it, has to clear the flag. I still need to check where that happens so that first-start work doesn't repeat on every start. A configuration change creates a fresh fragment, so the flag resets to true then. That probably fits, since the visit is logged on recreation too.

Tests should pin down four things:
- One screen event per creation, with the expected name and empty pairs.
- A video tap uses the current region's URL.
- Scheme-less URLs still get the "https://" prefix.
- The flag starts true and reads back whatever is set.